In the wallpaper list adapter, onCreateViewHolder is a multi-line block with a temporary variable just to build one ImageView and wrap it. Make it a more concise, idiomatic Kotlin expression, but keep the created view exactly the same: full-width and 400 pixels tall.

Right now onCreateViewHolder creates an ImageView from the adapter's context, assigns ViewGroup.LayoutParams of MATCH_PARENT width and 400 height, and returns it wrapped in a ViewHolder. The local variable and explicit return are just ceremony for one constructed object. I want an expression-bodied function that builds the ImageView with apply, sets layoutParams inside the block, and passes it straight to ViewHolder. I prefer apply to also or a secondary constructor because the view is configured in place, with no extra type needed.

Behaviour must not change. It still uses context, not parent.context, and still uses plain ViewGroup.LayoutParams, not RecyclerView.LayoutParams. The return type is now inferred as ViewHolder, which matches the override. onBindViewHolder and the rest are untouched. A simple test should confirm that a created holder's imageView has a width of MATCH_PARENT and a height of 400.